Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also have their own date-picking helper. The copies drift apart and clutter the tests. These helpers should be shared through the common test base so each test file stays short and consistent.

HomeFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its text. It also has a text(MainActivity, int) overload that delegates to it through the decor view. BackLogTabTest and FollowVisitTest carry the same View-based helper. Date picking is duplicated too, and the copies differ: FollowVisitTest offsets Calendar by days, MonthVolumeActivityTest digs the DatePicker out of android.R.id.custom, and BackLogTabTest does it inline. I'm moving a protected static text(View, int) and a pickDate(View, LocalDate) into AppTestCase, which all of these tests extend.

In this file that means deleting the private View overload, which now comes from the base class, and the android.view.View import it needed. A stray blank line goes too. The MainActivity overload stays. It still resolves to the inherited helper, because Java overload resolution finds the protected static method in the superclass. Nothing here picks dates. The existing assertions in homeShowsStandInDataRefreshesAndOpensTiles should keep passing unchanged, so they double as the check that the shared helper behaves the same.